For the decryption PIN, the smart card dialogs show the card's minimum and maximum PIN length where the remaining PIN and PUK tries belong, so users cannot tell how close the PIN is to being blocked. I want the real retry counters of the decryption PIN and its PUK shown, with -1 wherever the card does not report one. Asking whether the PIN is blocked or active should not force every caller to handle card errors. The interface's descriptions of changing, setting, switching on and switching off the PIN should also say what those operations actually do.

Today PinCounterCard offers unlock, setPinValue, activate and deactivate, but the comments on activate and deactivate describe PIN-pad unblock and change, which is not what those names suggest. The dialog code in SmartCardHandler and SmartCardDialogBase has two spots meant to return the retry count and PUK retry count for type 2. For a PinCounterCard they return getMinPinLength and getMaxPinLength, so the decryption PIN shows its length limits. In Pkcs15Token, isBlocked sends a VERIFY without data and treats 6983 or 63C0 as blocked. It throws CardStatusException and SecSignerException, and every caller wraps it in a try/catch that returns false.

I will add getPinRetryCount and getPukRetryCount to the interface. In Pkcs15Token, one private helper sends the same empty VERIFY for a given PinInfo. It maps 63Cx to x tries, 6983 to 0, and 9000 to getPinMaxRetries. Any other status word gives -1. If the exchange itself fails, the helper logs it and returns -1 rather than throwing. A card without a PUK also gives -1. Then isBlocked becomes a count of zero and isPinActive stays its negation. Both can drop CardStatusException: isBlocked and isPinActive keep only SecSignerException, and isPinEnabled throws nothing. One consequence I accept is that an unreadable counter (-1) now reads as not blocked.

I am also renaming unlock and setPinValue to changePin and setPin and fixing the comments. The two dialog call sites move to the new names. The Pkcs15Token bodies of the old methods go away, so every implementing class needs the new methods, and I still need to check where those land. The callers' catch clauses shrink to SecSignerException, and the isPinEnabled try blocks go entirely. A test should map 63C2, 63C0, 6983, 9000 and some other status word to their counts. It should also check that a missing PUK and a failing exchange give -1.